The Field__ constructors, including the eight-attribute boolean radio one, name their parameters p and formRootIdx. The integer is in fact the field's own node index: the field sits there and its attributes take the next slots. So formRootIdx misleads readers into thinking it points at the form's root, and p says nothing. I want clearer names that state what each argument is, and the same names across the sibling field classes. Behaviour must stay exactly the same: same attribute order, names, types and index offsets.

Today the constructor hands f, p, name and formRootIdx to the Field superclass. It then builds eight Attr children at 1+formRootIdx through 8+formRootIdx. Seven are Type.typeBool. The "i" attribute uses Cache.c13.t6322. The base value is the field's own slot, and the children number upward from it. Calling it a form-root index describes something it is not. A one-letter p for the parent Section gives a reader nothing. I plan to rename them nodeId and parent, and I will pass the new names straight through to super.

I could leave the parameters alone and only clarify the doc comments. But the parameter names are what a reader sees at every one of the many offset expressions, so that is where the fix belongs. The sibling classes use the same pattern: the memo, percent radio, enclosure list, enclosure connection and accounts connection fields. They should get the same rename in the same pass, so the naming stays uniform and a search finds them all. The Javadoc above these constructors still talks about formRootIdx+1 and similar. That wording probably needs a follow-up look, so the prose matches the new parameter name.

The rename is purely local, so no callers change and no arithmetic should move. The risk is a slip while editing, such as a wrong offset or a mistyped type. A test should build this field with some base id and check three things: that the eight children have ids base+1 through base+8, that their names run in order from realvalue to lock, and that their types are unchanged.